In ClipManagerNew, the copy-text dialog signal is posted with an untyped LiveEventBus.get call on the key "com.gallavan.core.eventbus.EventCode:App:CopyTextDialogShow". The module is being brought in line with stricter Kotlin typing, and an untyped bus channel here probably either fails to compile or gets inferred loosely. The four places that post this Boolean flag should carry an explicit Boolean type, so the channel stays consistent for observers. The key string and the behaviour must stay the same.

There are four places in ClipManagerNew that post "true" on the CopyTextDialogShow key after a dialog is shown. They are the find-same title dialog, the copy-URL dialog, the URL-product dialog inside its success callback, and the fallback copy-URL path. Each one calls LiveEventBus.get with only the key string, so the channel's type parameter is never stated. In Kotlin, get is generic, and leaving the type out probably means the compiler cannot infer it or picks something looser than Boolean. The other edits going in alongside this one are the same kind of work. HomeProviderIMPL posts with get<Int> and get<Boolean>, and other places gain platform-nullability fixes, explicit setter calls and !! on findViewById. So this looks like one pass to make the module compile cleanly with strict types.

The smallest fix is to write get<Boolean> at each call site. The value posted is always the literal true. I could pull the key into a shared constant or a helper, but that would change more than needed. The comments in HomeProviderIMPL also stress that observers must subscribe with the exact key string, so the string itself stays untouched.

It is still worth checking that whoever observes this key, probably onCopyTextDialogShow in an activity such as HomeActivity, subscribes as Boolean. A mismatched type parameter would fail at runtime when the value is cast. A test should confirm that showing each of the four dialogs delivers true to a Boolean observer on that key.